The Badge component code is hard to trust as it reads today. Spacers are emitted through a helper whose name suggests parcel handling. Icons and text go through calls that don't match the rest of our component layer. Every composable branch declares an unused `defaultsKey` local and calls `getClass()` on companions for no reason. The composition-local map is typed as an unrelated class, and the preview column re-registers itself through an opaque wrapper object. I want this file to say plainly what it does, in line with the sibling components, while the rendered badges and recomposition behaviour stay exactly the same.

Right now BadgePreviewColumn builds seven composable lambdas, one per colour, each under its own key, and lays them out in a column. After each badge, including the last, it emits an 8dp-high spacer. The Badge body draws a rounded background, then a border made from a SolidColor of the border colour, then padding. It optionally shows a leading xs spacer, an icon and an xxs gap, and finally a header6 text. Almost every branch that passes `shouldExecute` starts with `int defaultsKey = ComposerDefaults.defaultsKey`, and nothing ever reads it. `ValueCombiner.Companion.getClass()` sits before the measure-policy and alignment lookups with no effect. The spacer calls go through `ParcelUtils.initComposeNode`, which is what makes the file misleading: that name says nothing about inserting a spacer.

The underlying problem is naming and typing, not logic. `getCurrentCompositionLocalMap()` hands back a composition-local map, yet the local is declared as `CombinedSource`. Material's `IconKt.Icon` and `TextKt.Text` are called directly, while the other components I'm touching (Callout, TrustBar) are moving to our own icon and text composables. So I'll route Badge through `IconComposable.icon` and `TextComposable.text`, use `SpacerHelper.spacer` for the spacers, and type the local map as `CompositionLocalMap`.

For the border brush and the text alignment I'll use shared small helpers instead of inline construction: `ComposeCalls.solidColor(borderColor)` and `ComposeCalls.textAlignCenter()`. The alignment today is a value from `TextAlign.defaultTextAlign()` wrapped in `new TextAlign(...)`, which doesn't say what alignment the badge ends up with. A named centre-alignment call makes the intent readable, and the same helper is already being adopted in TrustBar, so Badge stays consistent. I'll confirm that the alignment the badge renders with doesn't change, since that is the one spot where the readable name and the old default have to agree. Constructing SolidColor directly would also work, but going through the shared call keeps all components on one path.

The recompose scope currently registers `new ComposableLambdaWrapper(icon, changed, 1)`. I'll replace that with a plain `Function2<Composer, Integer, Unit>` lambda that calls `BadgePreviewColumn$lambda$8(icon, changed, c, i)`. It must still capture both `icon` and `changed`, so a restarted scope re-enters with the same icon and the same changed flags. Getting either capture wrong would make the preview recompose with stale or forced state.

I won't touch the bit arithmetic. The icon still gets `(dirty >> 18) & 14` for `painterResource`, `Painter.$stable | 432 | (dirty & 7168)` for the icon and `(dirty & 14) | 48 | ((dirty >> 6) & 896)` for the text. The new icon and text helpers take the same argument order, so those masks have to line up slot for slot. I need to check the helper signatures against that. The `shouldExecute((dirty & 3) != 2, dirty & 1)` skipping rule and the lambda keys 810956204 through 1677414374 stay as they are. Removing the dead locals inside the seven colour switches is harmless, because the `Badge.INSTANCE.<Colour>` calls with flags 3456 and 1 remain.

For tests, I'd pin down the rendered preview: seven badges in Green, Blue, Orange, Brand, Purple, Red, Grey order, each followed by an 8dp spacer. I'd cover the with-icon and null-icon variants so the xs/xxs spacer arrangement around the icon appears only when an icon is present. A screenshot or semantics test should confirm that the border and background corners still coincide and that text alignment is unchanged. I'd also test that forcing a recomposition of the preview column restarts it with the same icon.